The Profile fields don't match the columns they're stored in. The "active" column is read and written through a field named locked. The "isTemplate" column goes through enabled, and "creationProfileId" through notes. Anyone touching profile save, load, selection or protocol upload has to remember this mapping, and the comments have to explain it. Rename the fields to match their columns, with no change in stored data or behaviour.

Today saveProfile puts profile.locked under "active", profile.enabled under "isTemplate", and profile.notes under "creationProfileId" when it's non-null. The comment above the map even warns that the pairing is not by name. The AppUtils reader mirrors that mapping. ProfileResponseHandler marks every downloaded profile enabled and only the first one locked. ProfilePickerScreen copies these fields and stores the template's id in notes. AddProtocol sends weldingProfile.notes as the profileId. None of this is wrong at runtime. It's just misleading, because the readers filter on isTemplate, so "enabled" quietly decides template-ness.

I'm renaming the fields themselves to active, isTemplate and creationProfileId, rather than adding more comments or accessor wrappers. That way every use site reads the same as the column. The column names and the map keys stay exactly as they are, so nothing in storage changes. Every reference has to move together: the Profile class, saveProfile, createProfile, the AppUtils reader, ProfilePickerScreen, ProfileResponseHandler and AddProtocol. The comments that still talk about "locked", "enabled" or "note" probably deserve rewording too. A test should save a profile and read it back, checking that all three fields round-trip, including a null creationProfileId. It should also check that a profile with isTemplate false doesn't come back from the template readers.